Across the finance menu and several dialogs (barcode sticker, attach image, report bug), answers from confirmation prompts are compared against bare 0 and 1. A reader cannot tell which means yes and which means no without knowing the Swing conventions. The comments also talk about "a return of 0". The checks should read in terms of yes and no, and the comments should describe answers rather than numbers. What each prompt actually does for yes, no or a closed dialog must stay exactly as it is today.

Every confirmation in these classes goes through a helper: DialogUtil.confirm in the finance menu, DialogUtil.showConfirmDialog in the barcode sticker dialog, MessageBox.showConfirm in the attach image dialog and MessageDialogs.showConfirm in the report bug dialog. The result is then tested as an int. Most sites use == 0 to continue, namely repost (38), complete repost (507), the return status request, the EWay bills prompt, the entry discrepancy report (737) and the close and submit prompts in the dialogs. Cases 59, 91, 467 and 695 use != 1 instead, so they open their report unless the answer is explicitly no.

The numbers only make sense through the JOptionPane constants, where YES_OPTION is 0 and NO_OPTION is 1. I still need to confirm that each helper passes a JOptionPane result through unchanged rather than mapping it to its own codes. If one of them remaps, swapping in the constants would be wrong for that site. Assuming they pass it through, naming YES_OPTION and NO_OPTION states what the code already does and makes the difference between the two families of checks visible at a glance.

I am keeping each comparison's shape. I am not turning the != 1 sites into == YES_OPTION, even though making every prompt behave the same is tempting. For those four reports, that would change what happens when the dialog is closed, CLOSED_OPTION at -1: the report opens today, and after such a rewrite it would not. Whether a closed dialog should open a report is a real question, but it is a behaviour change with its own discussion, and it should not ride along with a readability cleanup. So == 0 becomes == JOptionPane.YES_OPTION and != 1 becomes != JOptionPane.NO_OPTION. The existing comment at case 38 that explains the split is reworded to speak of yes, no and a closed dialog, so the difference stays documented rather than hidden.

For edge cases, the only value that separates the two families is the closed dialog, and the reworded comment names it. A CANCEL_OPTION of 2 can only arise if a helper shows a yes/no/cancel dialog. I should check the helpers' option types, because a cancel would also open a report under != NO_OPTION, just as it does now under != 1. The two prompts passing null as the parent are unaffected; only the comparison changes.

Beyond the finance menu, each changed file needs a javax.swing.JOptionPane import. The barcode sticker, attach image and report bug dialogs already have JDialog or similar Swing imports, so the new import sits naturally beside them. Their comments move from "a result of 0" to "a yes". While I am in these files, I should grep the project for other confirm calls compared against bare 0 or 1 so this cleanup does not stop halfway, though any that remain can follow separately.

Since behaviour should not move, a test should pin the current outcomes for each of the three answers. For a == YES_OPTION site such as repost, yes sends the RepostMessage, while no and closed send nothing. For a != NO_OPTION site such as case 59, yes and closed open the report and no does not. For the dialogs' close prompts, yes clears the shared instance and disposes, while no or closed leaves both alone. Driving these needs the confirm helpers to be stubbable to return 0, 1 and -1. If they are static wrappers, that probably means a small seam or a headless-safe fake.